The download-report sync writes its row-count log lines under throwaway tags like "ff" and "aaaa", so they are hard to find or filter in logcat. Give these messages a meaningful, consistent tag so the sync can be traced while debugging.

In OtpVerificationFragment, the download-report handling clears downloadReportArray and refills it from the response data. It logs the array size with Log.e under the tag "ff", then walks the rows. After the branch it logs the size again with Log.d under "aaaa". Neither tag says what it refers to. The same code path in MainMenu and LoginFragment uses the same two tags, and filtering logcat for the report sync means guessing at them.

I'll retag both calls here as "downloadReport" and keep the levels and messages as they are, so nothing changes at runtime except the tag. MainMenu and LoginFragment get the same tag, so one filter covers every entry point. The two runnables that log throwable messages under "sdasd" probably deserve a readable tag too, such as "Coroutine Exception". No behaviour changes, so there is little to test beyond checking that the entries appear under the new tag.